In the service-net chooser screen, a fetch counts as "loaded" as soon as any response comes back, even when it can't be parsed or reports failure. The screen then acts as if it has data when it doesn't. It should count as loaded only after a successful response.

Right now `onSuccess` in ChooseServiceNetActivity sets `loaded = true` first, before the Gson parse into `BaseResponse<List<ServiceNetInfo>>`. If `response` is null, the code ignores it and leaves the list unchanged. If `isSuccess()` is false, the list is also not updated. Both cases still mark the screen as loaded. Whatever reads `loaded` elsewhere in the class probably gates a retry or refetch. That code still needs a look, but a failed or malformed reply should not satisfy it.

I'll move the assignment inside the `response.isSuccess()` branch, before the page-1 replace / append logic. That ties the flag to a real result and leaves the network callback's structure alone. Resetting the flag in an error path is not needed, because it is no longer set early, so there is nothing to undo. A test should cover three cases: a null parse and a non-success response leave `loaded` false, and a successful response sets it on both page 1 and later pages.